On the older car detail screen, tapping the order button as a signed-in user who has never had a temporary token cached crashes instead of opening customer service. The button should open the service chat with a valid temporary token tied to the app's login.

In the signed-in branch of the order handler, the code first calls Long.parseLong on SharePUtils.getString("expired_at"). Only after that does it check that "tmp_token" is non-empty. SharePUtils returns an empty string for any key never written other than token, userid, mobile and nickname. So the first time through, nothing is cached and parseLong throws a NumberFormatException before the emptiness check runs. This path also gets reached more often now: SharePUtils falls back to UserHelper for "token" and the other user keys, so a user signed into the app probably counts as logged in here even if the car module never stored a token itself.

The smallest fix is to swap the two operands. The non-empty check on tmp_token comes first, and short-circuit evaluation then skips the parse when no token is cached, so the code goes on to fetch a fresh one. I'm keeping the five-minute comparison in epoch milliseconds exactly as it is. A test should open NewCarDetailActivity with car extras, click tv_order_now, expect KefuWebViewActivity to start next, and assert that tmp_token is no longer empty.